The main mosque screen has built up clutter that makes it fragile to work on. It passes intent extras and matches activity result codes using bare strings and the number 1, each repeated by hand in the activity on the other end, so one typo quietly breaks the search flow or the push-message screen. The timing display also builds formatters it never uses and carries a lint suppression only they need, and the doc comment for fetching timings sits above the wrong declarations. Tidy this up so these contracts are defined once and behaviour stays exactly the same.

Right now MyMosque starts MasjidSearch with a "query" extra and, in onActivityResult, accepts the result only when both requestCode and resultCode equal 1. The push message click handler puts "pushMessage" and "masjid" extras for PushMessageActivity. Each of these literals has a twin in the receiving activity. Nothing ties the pair together, so a rename on one side compiles fine and fails at runtime. The inline comment even says MasjidSearch must "return result code 1", which shows the contract lives only in prose.

I want each key and result code defined once, on the activity that owns the contract: the query key and the "masjid set" result on MasjidSearch, and the two extra keys on PushMessageActivity. I could gather everything into one shared constants class, but keeping a constant next to the code that reads it makes the contract easy to find, and the same pattern is going in elsewhere, such as MasjidInfo setting MasjidMap's result constant and GCMIntentService using a MyMosque key for force refresh. I'll leave the request code 1 as is and fix the comment so it names the result constant. The values must not change. The new result constant must equal whatever MasjidSearch actually passes to setResult, and the receivers must read their extras through the same constants. I still need to check both of those activities.

In setTimings there is a SimpleDateFormat built with "MMMM d, yyy" that is never used, plus three DateTimeFormat.forPattern calls whose results are thrown away. Only the "MMMM d, yyyy" DateTimeFormatter feeds dateTV. I'll drop the dead ones, the SimpleDateFormat import, and the "SimpleDateFormat" entry in @SuppressLint, keeping "ShowToast". The discarded forPattern calls use valid patterns and nothing keeps their results, so removing them should have no visible effect.

The Javadoc describing the REST call and its masjidId parameter currently sits above a separate comment and the mRequestQueue and Cache fields, so it documents nothing, since the nearer comment attaches to the fields, and getTimings gets no doc. I'll move the fields with their short comment above it so the method gets its proper doc. Placing fields never changes behaviour.

For checks: searching for a mosque with at least three characters should still open MasjidSearch with the query, and returning from a selection should still reload the masjid id and refresh the menu. Tapping a push message should open PushMessageActivity showing the message and masjid. The date line should still read the "timings from" text followed by a date formatted as "MMMM d, yyyy". A test that asserts the constants match what the receivers read and what MasjidSearch returns would pin the contract down.